Downloading and opening attachments in the reply list misbehaves in several ways. Tapping download while offline leaves the row spinning with no way to retry. A failed download still marks the row as downloaded, can leave a broken partial file that later opens as if it were complete, and may leave streams open. Starting a second download while one is running sends the first one's progress and result to the wrong row and file name. Videos often fail to open in an external player. Links and @mentions in message text also don't show up as clickable. All of these should just work.

The download icon's click handlers show the progress bar and hide the icon before they check connectivity. When there is no active, available and connected network, they only show the "Check your Network Connection" toast. The comment already admits that the row stays in the loading state until it is bound again. The fix is to hide `pb` and show the row's download image again in both offline branches. Then the user sees the button and can tap it again once the network is back.

The bigger problem is in `DownloadFileAsync`. It reads `selectedIndex` and `heading` while it runs, and both are adapter fields that every tap overwrites. A second tap during a download changes the progress bar, the output file name and the row that `onPostExecute` marks downloaded. I could try to block new taps while a download runs, but that is clumsy and still leaves the task depending on shared state. Instead the task takes its own copies, `index` and `name`, in `onPreExecute`. That method runs on the UI thread when `execute` is called, so it sees the values of the tap that started it. I still need to check that `heading` is assigned before `execute` in each handler, and not afterwards.

Failure handling is also wrong. `doInBackground` always returns null, and `onPostExecute` sets the row downloaded even when the copy threw an exception. The input and output streams are local to the try block, so an exception in the read loop leaves them open, and a half-written file stays on disk. The next tap would then open that file instead of downloading it again. I'll move the streams and `outFile` outside the try and close both in a finally block, ignoring close errors. On success the task returns `outFile.getPath()`. After a failure it deletes the file, but only when `output` is non-null, because only then was a file actually created. The success path returns before that delete, and closing the already-closed streams again in finally is harmless. In `onPostExecute` a null result hides the progress bar, shows the download image and returns without calling `setDownloaded(true)`.

Videos are opened with `Uri.parse(file.getAbsolutePath())`. That is a bare path with no scheme, and on newer Android versions file URIs can't be passed to other apps anyway. I'll build a content URI with `FileProvider.getUriForFile` under the authority package name plus ".fileprovider", and add `FLAG_GRANT_READ_URI_PERMISSION`. The manifest has to declare a provider with that authority, and its paths resource has to cover the Announcements folder. Both still need a look, otherwise `getUriForFile` will throw. The other file types in that method probably need the same treatment, and I should check them.

The Linkify calls currently run before the part of `getView` that fills the left and right bubbles. If that code sets the text, and it probably does, the spans are dropped and nothing is clickable. Moving the URL and mention linking after that block, while keeping the same "http" condition and `mentionFilter`, keeps the links on the final text.

A test should cover several cases. Tapping offline should restore the icon and hide the progress bar. Two overlapping downloads on different rows should each update their own row and write their own file name. A download that throws partway through should leave no file, should not mark the row downloaded, and should show the button again. A successful download should still mark the row downloaded. A video intent should carry a content URI with the read grant, and a bound row containing a URL or @mention should have clickable spans.